The resend-code countdown on the email verification screen refers to its string and colour resources through standalone resource classes, R$string and R$color, rather than the app's usual generated R class. Several other listeners and watchers in the app do the same. All of them should use the standard nested resource references, such as R.string and R.color, so the code compiles against the normal Android resource setup and reads consistently.

ResendCountDownTimer drives the txtResend view on EmailVerifyActivity. On each tick, onTick sets the text to s_register_email_otp_resend, filled with the remaining seconds (j / 1000), sets the colour to white_60 and disables the view. onFinish restores s_register_email_otp, sets the colour to colorMain and re-enables the view. The logic is fine. The problem is that every resource lookup goes through imported classes named R$string and R$color, which sit outside the normal generated R class. That is probably fragile against the standard build, and it does not match the other classes that already import com.tt.tosport.R.

I'm replacing the two imports with a single import of com.tt.tosport.R and switching each reference to R.string.* and R.color.*. The resource names stay the same, so the strings and colours the user sees should not change. I'm not touching anything else. The truncating j / 1000 display and the unused DEFAULT_FLAG4 locals stay as they are, because they are outside this cleanup.

The same sweep covers other files. ResetPasswordTextWatcher needs R.string and StringsKt.isBlank. DaltaVoTabListener needs ContextCompat.getColor and CollectionsKt.getOrNull, where the list comes first and the index second. OddsTabSelectionListener needs R.id, R.drawable, R.color and ContextCompat, and TabSelectionListener needs R.id, R.color and ContextCompat. Any remaining R$ usages in the project probably still need a look. A test should run the timer to completion and check that txtResend shows the OTP text, uses the colorMain colour and is enabled. It should also check that a mid-countdown tick shows the formatted seconds, uses white_60 and is disabled.